The media notification code is hard to follow because its local variables carry numbered or meaningless names, such as four pending intents called pendingIntent1 through pendingIntent4. A reader cannot tell which button each one serves without tracing it to its setOnClickPendingIntent call. The names should say what each thing is for, so the code is easier to read and maintain. The notification's behaviour must not change.

In NotificationHelper1 the notification view gets four PendingIntent broadcasts. The first wraps a new CLOSENOTI intent with FLAG_CANCEL_CURRENT and is attached to R.id.close. The other three all wrap intentInfo with request code 0 and FLAG_UPDATE_CURRENT, and are attached to R.id.btn_prev, btn_play and btn_next. Their names, pendingIntent1 to pendingIntent4, only give creation order. The simplest clear naming mirrors the view ids: close, prev, play and next. NotificationHelper2 already calls its close intent close, so the two helpers will read the same way. I could pull the repeated getBroadcast calls into a helper or constants. That would go beyond a rename, so I'm not doing it.

Every argument, flag, request code and call order stays exactly as it is, so behaviour can't drift. One thing probably needs a separate look: prev, play and next are built from the same intent with the same request code, so they likely resolve to the same PendingIntent. Renaming them doesn't change that, and I'm not touching it here. The same cleanup applies in NotificationHelper2 (intent11, Noti), AudioPlayerBroadcastReceiver (service1, pending1, and strAlbumID, which holds a song title) and GHoriListViewAdapter (animBlink, iCountMadCow). A check should confirm the project compiles and that each button's PendingIntent still carries the same action and extras as before.